Callbacks such as EventDispatch return the Unit result through the unclear alias I2.o_2.a rather than the standard kotlin.Unit.INSTANCE. This hides the intent and ties the callbacks to an unreadable helper. Every callback should return the standard Unit singleton directly, with navigation behaviour unchanged.

In EventDispatch, c() switches on kind. Case 0 pushes an AlbumPage built from the track id and whether the server's source kind is Web. Case 1 and the default case push an ArtistPage, turning a null artistId into an empty string. All three branches then return I2.o_2.a. What that alias holds is unclear from its name. Other callbacks use it the same way, sometimes stored in a local kotlin.Unit variable, which suggests it is the Unit value. Swapping in kotlin.Unit.INSTANCE should therefore change nothing for callers and makes the return readable.

I could keep the alias and only rename it. That would still leave a second way to refer to one singleton. So I replace each use with kotlin.Unit.INSTANCE and leave the routing logic alone. The same swap is needed in the other callback classes, both in direct returns and in the local unit variables. A test should check that every branch of EventDispatch returns kotlin.Unit.INSTANCE and still pushes the same page with the same arguments.